Test code has two ways to get an activity's data binding. Home-screen tests have their own helper that other tests can't reach, and the route tests spell out the content-view lookup by hand each time. I want a single shared way that every test can use, so the suites stay consistent and shorter.

Right now `HomeTest` defines `Activity.bound()`. It takes the first child of `android.R.id.content` and passes it to `DataBindingUtil.findBinding` with `!!`. Only `HomeTest` subclasses such as the autos and workers tests can call it. `RoutesTest` extends `AppTest` directly, so it calls a view-based `binding<...>(view)` and writes out `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` inline. I plan to move the activity-level lookup down to the `AppTest` level as an `Activity.binding<B>()` extension. It will probably delegate to the existing view-based helper. Sharing the `binding` name with that helper keeps one vocabulary for the concept, which is better than keeping a second, differently named `bound`.

After that I delete `bound` from `HomeTest` along with its now-unused `ViewGroup` and `DataBindingUtil` imports. Every caller needs updating: the two form lookups here for `ActivityCreateAutoBinding`, the worker form lookups, and the two route-details lookups. A missing binding should still fail loudly, as the `!!` does now, because a null there means the layout wasn't inflated through data binding. No new assertions are needed. The existing create/edit form tests already exercise the lookup, and they should pass unchanged.